The activity that edits a user's personal photos no longer compiles against the photo grid's click listener, whose callbacks now hand over a read-only list of images. The activity's handlers for viewing, taking and deleting a photo need to match that contract, so the project builds again and the three actions keep working as they do now.

In the image grid setup, the activity registers an anonymous `ImagePersonalAdapter.ImageItemClickListener` and overrides `lookImage`, `tackImage` and `delectImage`, each declaring `data` as `MutableList<ImageUrl>`. Kotlin overrides must repeat the parameter types exactly. So if the listener declares `List<ImageUrl>`, as this work probably makes it, these methods override nothing and the anonymous object leaves the interface's members unimplemented. The project is aligning collection types in several places, and this activity has to follow. I could make the listener go back to a mutable list instead. But the handlers never change `data`: `lookImage` passes `mData` to `PhotoPickerUtils.startCheckBigImg`, and `delectImage` works on `mImageUrls`. A read-only type is therefore the honest one, and I only change the three signatures.

The bodies stay as they are. That includes the rule that `position` indexes both `mImageUrls` and `mData`, so the two lists must keep the same order. I should check that nothing in the `tackImage` body relies on `data` being mutable. The check is mostly that the project compiles. By hand, I would confirm that tapping a photo opens the large view at the right position, that the add tile still shows the camera permission note until the flag is set, and that deleting a photo removes the same index from both lists.